The binding base classes in app.databinding3 extend an unclear class, r_2, instead of the standard ViewDataBinding. Their constructor arguments are in a different order from what ViewDataBinding expects. There is also no way to inflate a layout straight into one of these bindings. Callers should be able to get, for example, an ActionButtonsBindingBase for its attachment row layout in one call. It should use the default binding component, like any generated binding.

ActionButtonsBindingBase extends androidx.databinding.r_2. Its constructor calls super(0, view, null), which is a local field count of 0, the root view, and a null binding component, in that order. ViewDataBinding's protected constructor takes the component first, then the root, then the field count. So switching the superclass means the call must become super(null, view, 0). The values stay the same; only their order changes. The sibling bases, including CardPairBindingBase, FabBinding, ScrollToBottomBinding, MessageBindingBase, ThreadItemBinding and BaseBinding, need the same change so the package is consistent. BaseBinding's pass-through constructor has to reorder its own parameters to match. Any subclasses that call it probably need a look too.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This mirrors the shape of generated bindings, so callers do not have to call DataBindingUtil themselves and cast. For this class the layout is R.layout.message_image_attachment_list_item, taken from com.branelor.chat.R. I need to check that this layout really declares this binding, or the cast inside inflateInternal fails when it runs. A test should inflate each binding with and without attaching it to a parent. It should check that the result has the right type, that the root is attached only when requested, and that fields such as firstButton and timestamp are not null.